The memo delivery test for the "wish" type only confirms that UserListActivity is launched with the right extra. It never checks what the list actually shows. I want the test to open that list and confirm it displays the stored wish content, so a broken list would fail the test.

Right now the test stops once it has asserted the next started intent. That intent targets UserListActivity and carries "Delivery_Type" set to "wish". Nothing confirms the list loads the right items or binds their text. Elsewhere, UserContent's content and type are moving from function calls to properties, which changes how rows read the text, so I want coverage that reaches a rendered row. I'll build UserListActivity from the captured intent with Robolectric. Loading is probably asynchronous, so I'll wait until viewModel.userItem is non-null and then idle the main looper.

The RecyclerView won't create children until it is measured and laid out, so I'll force a layout before reading child 0. I'll pull its LayoutUserItemBinding through DataBindingUtil. The test should pin down two things: the view model holds exactly "a hidden wish", and the row's textContent shows that same string.